The camera settings screen handles the result of the location permission request, and closes that request's child activity when the screen turns off, by matching a hard-coded request code of 13. The geotag side that starts the request has to use the same number, but nothing ties the two together. If the code changes in one place, the result is silently ignored and geotag never turns on, and the child may not be closed on screen off. The settings screen should refer to the geotag request code by a shared name, and its comments should describe it that way.

Today onActivityResult in CameraSettingsActivity switches on the request code. Case 13 is treated as the location request: with RESULT_OK it posts reInitGeoTag to mMainHandler, and any other result turns geotag off and refreshes. The ScreenOffReceiver also calls finishActivity(12) and finishActivity(13) when shouldNotRemainRecentTask() is true. So 13 in this class has to match whatever code the geotag flow passes when it starts the location activity. That match rests on nothing but a bare number, and it is the fragile part.

I want both uses of 13 to read GeotagManager.REQUEST_CODE_LOCATION_PERMISSIONS, so that this class and the code that starts the request share one definition. I still need to confirm where that constant lives and that it holds the value the geotag flow actually uses. Because it is a switch case label, it must be a static final int compile-time constant. It must also not clash with 24 or 37, which are other cases in the same switch, or with 12, which is finished in the same receiver.

I am leaving 12, 24 and 37 as literals in this pass. 24 is the spirit level calibration started from onListItemClick, which is inside this class, so the start and the result already sit side by side. The location request is the one whose value crosses into the geotag manager, so it gains the most from a shared name. Request 12 could be handled the same way later, but I have not checked who owns it, so I leave it alone. This fits the nearby work in the device state classes, which swaps bare face-detect mode and template numbers for the framework's named constants.

The Javadoc needs the same update. The EXTRA_SHOULD_NOT_REMAIN_RECENT comment, the onActivityResult comment, the reInitGeoTag comment and the ScreenOffReceiver comment all say "13". They should say "the location request code" so they stay true if the value ever changes. Behaviour should not change at all, as long as the constant equals 13 or equals whatever the starter really uses.

A test should cover four things. Delivering the constant's code with RESULT_OK should post reInitGeoTag. Any other result code under that request should turn geotag off and refresh. A screen-off broadcast with shouldNotRemainRecentTask true should call finishActivity with 12 and with the constant. Ideally, a test should also check that the geotag manager starts its activity with that same code, because that agreement is the whole point of the change.